Three problems in the reply dialog of the evaluation list. First, the timer that pops up the soft keyboard after a short delay is never cleaned up, so its thread lingers after it has fired. Second, the emoji filter on the reply input checks the wrong characters when text is inserted somewhere other than the saved cursor position, for example by pasting or by IME replacement. Emoji can slip through, or valid text can be rejected. Third, when submitting a reply returns an empty or unparseable response, the user gets no feedback. Such cases should be reported as a failure.

The dialog setup creates a Timer, schedules a one-shot TimerTask that forces the soft keyboard open after 1000 ms, and never cancels it. A java.util.Timer keeps its worker thread alive until it is cancelled, so each dialog leaves a thread behind. The smallest fix is to make the timer final and call timer.cancel() at the end of run(). That ends the thread once the task is done and leaves the delay and toggle behaviour unchanged. A Handler postDelayed would also work, but cancelling in place keeps the code as it is.

In the TextWatcher, onTextChanged pulls the inserted text with s.subSequence(cursorPosition, cursorPosition + count). Here cursorPosition is the selection saved in beforeTextChanged. The framework passes start, which is where the count new characters actually begin. The two values differ when the selection was not a caret at the insertion point, or when an IME replaces a composing span. The slice is then wrong, or it runs past the end and throws. The catch swallows that and keeps the input as typed. Using start and start + count fixes this. The restore path still uses the saved text and moves the cursor to its end, which is fine. I'll update the explanatory comment to say the inserted characters are taken from the reported start.

In the reply submission thread, the handler gets a message only when result is non-empty and parses. On a JSONException it just prints a stack trace, and an empty result falls through silently. I'll send AppConstants.inactiveFlag in both cases. That is probably the failure path the handler already treats as a failure toast, but I should check what it does for that flag. A test should check three things: pasting an emoji mid-text is rejected, the keyboard timer thread exits, and both an empty and a malformed response lead to the failure message.